Every navigation button in WebActivity calls finish() twice in a row on the current screen before it starts the next one. The same doubled call appears in PhotographyActivity, TablesActivity and ServicesActivity. The second call adds nothing, and it makes readers wonder whether closing the screen depends on calling it twice. Each click handler should close the screen once and then open its target. What the user sees when switching screens should not change.

Every onClick handler in WebActivity calls WebActivity.this.finish() twice and then builds an Intent for the target screen and calls startActivity. The targets are HomeActivity, PhotographyActivity, ContactActivity, AboutActivity, ServicesActivity, TablesActivity, and WebActivity itself. finish() only marks the activity to close and returns. The code after it keeps running, which the existing comment about the start still running already points out. Calling it a second time on an activity that is already finishing does nothing useful. The duplicate is noise, probably copied from handler to handler, and it is not protecting anything.

I'm keeping one finish() in each handler and leaving it where it is, before the Intent is built. I'm not moving it after startActivity or restructuring the handlers. Behaviour stays the same: the new screen starts while this one closes behind it. The self-targeting button, which starts a fresh WebActivity to reload the widget page, keeps the same order too. The same doubled pattern is in PhotographyActivity, TablesActivity and ServicesActivity, so I'm fixing those in the same change. The other screens, such as HomeActivity, ContactActivity and AboutActivity, probably have the same copy-paste and still need checking.

A test should click each navigation button and check that exactly one activity of the expected class is started. It should also check that the current activity reports isFinishing() afterwards. The self-navigation button should still produce a new instance of the same class. The back stack should not keep the old screen, in line with the existing comments about dropping the WebView history.